The mall tests check too little. The order-details check looks only at the pay button's own visibility flag. That still passes if a parent container hides the button, and it says nothing about the refund-success area wrongly showing on an unpaid order. The my-orders test just clicks an unpaid row. It never checks that the row offers a "去支付" button or that tapping it starts a payment attempt. These tests should confirm what the user actually sees and that paying straight from the order list works.

Right now the unpaid-order details check compares the getVisibility() of pay_order_btn to View.VISIBLE. That flag belongs to the view alone, so a button inside a GONE parent would still pass. I'll use isShown() instead, which walks up the ancestors and is the real question, "does the user see it". While I'm there I'll assert that refund_success is not shown, because an order waiting for payment should never show a refund state. The wallet test's btn_state check has the same weakness and should get the same fix.

In the my-orders test, the row from the adapter at index 1 is only used to open the details. I want to take that row and first assert that btn_confirm reads "去支付". Then I'll click it and wait until the toast reads "支付失败". That toast is what a payment attempt produces in the test environment, as the wallet test already expects, so it shows the click really went through the pay flow. Then I'll call ShadowToast.reset() so the old toast can't satisfy later toast checks. After that the row click and the details navigation continue as before. The events test's list row, through secondary_button, probably needs the same pay-button coverage.

Some points to watch. The button click is asynchronous, so I use await instead of a direct assert. I keep the same row view for both clicks rather than fetching a new one. I'll also need imports for TextView and ShadowToast.